The generated JSP servlet code for the recovery pages is cluttered with casts that do nothing. Attribute setters wrap string literals in (java.lang.String) before handing them to JspRuntimeUtils.convertType, even though a quoted literal already has that type. This noise makes the tag setup methods hard to read and review, and it probably produces redundant-cast warnings. I want these casts gone from the literal arguments so that each attribute assignment reads plainly. Behaviour must stay exactly the same: the same attribute values and bindings, set in the same order on the same tags.

Each tag method in this servlet follows the same pattern. It sets the page context and the parent, then assigns every attribute through a setter. The argument is always built as JspRuntimeUtils.convertType((java.lang.String)"literal", java.lang.String.class), and the result is cast to java.lang.String. The inner cast sits on a string literal, so it cannot change anything. The value is already a String at compile time. The radio button grouped under DBOperationType, the archivelogs and transactions names, cell spacing "5", the right and left alignments, the wrapping flag, and the recoveryBundle bindings such as OPERATION_TYPE and RECOVER_LOG_OP2 all carry this same redundant wrapper.

The fix is to drop the inner cast and pass the bare literal to convertType. I keep the outer (java.lang.String) cast on the convertType result. I can't confirm convertType's return type from here, and it probably returns Object, so that cast is likely required. Removing it could break compilation. That is the line between a redundant cast and a real one. A cast applied to an expression whose static type already matches the target goes. A cast that narrows a wider return value stays.

I also choose not to restructure anything further. I could pull the repeated convertType calls into a helper, or drop convertType altogether for String-to-String conversions, since the neighbouring files carry comments saying it only changes the type. But that would change which runtime path the values go through. That is no longer cosmetic, and it would mean confirming convertType's exact behaviour first. So I keep this to removing casts with no effect and leave the call structure, the setter order and the surrounding _activeTag and doStartTag flow alone.

The same cleanup runs through the sibling servlets. In the recoveryblock servlet, the casts of caseFalse, caseTrue and switcher to CaseTag and SwitcherTag go, along with the cast of content to BodyContent. In undropsummary, linkTag, copyrightTag and dataScopeTag lose their casts to PageContext, the parent tag types and String where the variable already has that type. A third servlet sheds its StyledTextTag and RowLayoutTag casts. Those removals rely on the variables already being declared with the cast's type, so each one needs a quick check of the declaration before I drop it. A cast that really narrows a declared Tag or Object must stay. More files change as well and need the same care.

The edge case that matters is overload resolution. If a setter such as setName or sethAlign had overloads, dropping a cast could change which one the compiler picks. Here the remaining outer String cast fixes the argument type, so the call still resolves to the same setter. For convertType itself, a String literal and a String-cast String literal have the same static type, so the chosen overload cannot change.

Since the bytecode should be the same, the real test is that everything compiles cleanly and renders the same. The pages containing the recovery radio buttons and prompts should produce identical output before and after. That covers the selected state of restore_only against DBOperationType@defaultBean, and the prompt and tip texts resolved from recoveryBundle. A comparison of the rendered HTML for these pages would pin that down.